Logging out from the distributor stock screen does not fully end the session. The saved session token stays in the "UserId" preferences, so opening the home screen again can still act as signed in. Logout should clear that token too, so the home sends the user back to the login form.

Today the log_out case in StockListActivity opens the "UserId" preferences and removes only "ATI" before committing and starting Login_Main. The session token lives under "ATO", and it survives logout. The home probably checks that token to decide whether to show itself or to redirect to login. So after logging out, reopening StockListActivity does not send the user to Login_Main. The fix is to remove "ATO" in the same editor chain, next to "ATI". I keep the targeted removals rather than calling clear(), because the existing comment says every other value in "UserId" must be kept, and the test still expects "UID" to be there after logout. commit() stays, so both removals are written before Login_Main starts.

The test should check three things after logout. "UID" is still stored. "ATO" is null. A freshly built StockListActivity redirects straight to Login_Main.